The member-picker screen for putting chat room users on the mic still logs through the old com.yy.iheima.util.AppLog helper. Other chat room screens log through the shared logging class in the sg.bigo.xhalolib library. This screen should log the same way, so that its output shows up alongside the rest of the chat room flow and the app stops depending on the old helper. Nothing the screen does should change: same messages, same tags, same levels. Only the logger behind them should be different.

Right now this activity imports com.yy.iheima.util.AppLog and calls AppLog.d and AppLog.i across its member-list adapter and loader code. That covers setMembers, clearMembers, onGroupMemberChanged, loadNextPage, onPullUsersReturn, updateMembers, fetchContactInfo, the background contact fetch, its post-execute step, onContactInfoReturn and onMicPush. Every call passes the class's TAG plus a diagnostic string. The rest of the chat room code is moving to sg.bigo.xhalolib.iheima.util.LogUtil. The list fragment, the list activity and the main page fragment are all being switched in the same pass, from both AppLog and LogUtils. If this file stays behind, it keeps a dependency on the old helper, and its logs stay separate from everything around it.

The fix is a mechanical swap. I replace the import with sg.bigo.xhalolib.iheima.util.LogUtil and change each AppLog.d to LogUtil.d and each AppLog.i to LogUtil.i. The tag argument and the message text stay exactly as they are. I keep the short d and i method names here, not the longer debug and info forms some sibling files use. That avoids any change in log level or call shape, and it assumes LogUtil offers both styles. I still need to confirm that d(String, String) and i(String, String) exist on LogUtil. If they don't, I map d to debug and i to info instead.

I could wrap AppLog in a small shim forwarding to LogUtil and leave this file alone. I won't, because the goal is to drop the old helper from the call sites. A shim would also hide which code has really moved. Rewriting the call sites keeps the dependency visible and easy to remove later.

There is one existing quirk I should notice and not alter. In setMembers, data.size() is evaluated in the log line before the data != null check just below it. The swap leaves that ordering as it is. Behavior for a null list is therefore whatever it is today, and I keep this change to logging only. The other messages build strings from lists like shownItems, items and uids, or use a guarded null check like the one on members. None of those change.

Elsewhere, the other chat room files move in the same sweep, as noted above. I should grep the package for any remaining com.yy.iheima.util.AppLog import so the old helper can eventually be dropped. I also need to check that LogUtil's level methods don't add different filtering that would silence messages in debug builds. If the fully qualified name LogUtil collides with any other LogUtil import in this file, that needs resolving too. The remaining com.yy.iheima imports, such as NameFormatter, CallLogManager and ServiceStatus, are outside the scope of this change.

For testing, there is little logic to pin down. The file should compile against the library class. Opening the screen in both intent types, scrolling to page in more members, and getting a mic push should produce the same tagged messages as before, now routed through LogUtil. A unit test is not worth much here. A build check plus a quick logcat check of the TAG is enough to confirm nothing was lost or moved to a different level.